The category editing screen refers to its delete-confirmation and restore-defaults handlers as separate classes whose `$`-style names are unclear and hard to find from the activity. Keep that logic with the screen and make its behaviour explicit. Deleting a row should ask first, naming the category as it reads at tap time, and remove only that row. Restoring defaults should merge a single template at once. With several templates, the user picks one by name first. This matters because both flows are easy to break when their code lives apart from the screen they change.

Right now `onDefault` opens a neutral dialog when the template list `choices` is not empty. It hands the dialog a restore handler built from a class called `ActivityModifyCategories$DefaultRestoreListener`. `createDeleteListener` likewise returns an `ActivityModifyCategories$DeleteRowListener` built from the activity, the row's name field and its layout. It is unclear why those names carry a `$`. They read like nested classes, yet they are used as standalone types, so what delete and restore actually do is defined somewhere away from this activity. That is the root of the problem. Anyone changing how rows or templates behave has to hunt for these types, and their link to the activity's fields is not obvious.

I'll make both handlers public static nested classes of the activity and point the two call sites at them. A static nested class holding an explicit reference to the activity keeps the same constructor shape as the existing calls: activity, name field and row for delete, and activity and choices for restore. So the call sites only lose the prefix. I'm not using anonymous inner classes or lambdas. Named classes with public final fields stay easy to construct and inspect on their own, which helps testing. The follow-up handlers nest inside their parents and hold a back reference to them.

For delete, the handler reads `nameField.getText()` when it is clicked, not when the row is built. The confirmation message from `categories_edit_delete_msg` therefore shows any renaming the user has typed since. Confirming goes through `Dialogs.showSequenceDialog` with cancel and delete labels. On confirm it only calls `listLayout.removeView(row)` on the activity. The stored match is not touched here. It should change at the next save, which rebuilds from the rows that remain. I still need to confirm that save really rebuilds from the layout's children. I also need to confirm that `listLayout` is reachable from a nested class, which it should be since nested classes can see the outer class's private members.

For restore, `onDefault` only builds the handler when `choices` is not empty, so reading element zero in the single-template case is in range. With more than one template, I collect each `Match`'s `name` in the same order as `choices`, so a name's position maps back to its template. I open `Dialogs.createRadioDialog` with those names and no preselection. The radio listener takes the tapped `RadioButton`'s text, finds its position with `indexOf` and calls `addMissingCategories` on that template. One limitation remains. Two templates with the same name always resolve to the first, so the second can't be picked. I'll note that as worth a later look rather than something the tests should lock in.

Other work follows from this. The file needs imports for `DialogInterface`, `RadioButton` and `Iterator`. The old standalone `$`-named classes probably need to be deleted wherever they live, along with any other references to them. Those references need a search, because two classes with overlapping roles would be confusing. The lists stay raw `ArrayList`, matching how `choices` is already passed, so each element is cast back to `Match`.

Tests should cover the following. The delete message shows the name field's text at tap time, not its earlier value. Confirming removes exactly that row and no other. Cancelling leaves the layout alone. With one template, restore merges straight away without a chooser. With several, a chooser lists the names in order, and tapping a later entry merges that template and not the first.